The connect progress dialog can hang. If the connection thread finishes very quickly and closes the dialog just after it appears, but before the modal setVisible(true) has started waiting, the dialog never returns. startDialog then blocks for ever and the caller stalls. A close request must always end the dialog, however fast it arrives. The send and receive progress dialogs have the same race.

startDialog in MapToolVSEIOConnectProgress starts the label-animation timer and then calls setVisible(true). That call blocks as a modal dialog, and only after it returns does timer.cancel() run and the result get returned. The worker thread calls setReturnValAndCloseDlg, which stores retval and calls setVisible(false) once. If that hide lands after the dialog is showing but before setVisible(true) has entered its modal loop, the loop can wait for ever. The timer is never cancelled and the caller hangs.

I could try to coordinate with the show inside the dialog, but the simplest fix is to track whether startDialog is still inside setVisible(true) with a volatile flag, set in a try/finally. The close method then keeps calling setVisible(false), with a 50 ms sleep between tries, until that flag clears. The sleep swallows InterruptedException so the retry keeps going. Since the close method now waits, it has to run on the worker thread and never on the event dispatch thread, and that is worth checking. The send and receive dialogs need the same change. A test should close the dialog the moment it becomes visible and check that startDialog returns with the given retval.